When the login/binding response comes back without a userinfo object, the binding flow treats it as a failure. It reports a binding failure and calls the failure listener even though the token and user info were already saved. Binding should succeed without writing a cookie in that case. The HTTP response body should also always be released once handling finishes, so connections are not leaked.

Right now, after saving the token and the serialized bean, the callback calls bean.getUserinfo().getCooike() with no null check. The existing comment says a bean with no userinfo throws here and the catch block deals with it. That catch prints the stack trace, sends analytics code 13 "登录绑定失败" and calls listener.onFailure(). So a perfectly usable login is reported as failed, after the token has already been persisted and the old cookie cleared. I'll guard the cookie write with a null check rather than keep using the exception for flow control. Then a missing userinfo leaves no cookie stored, which matches clearData having just removed it.

Separately, the response body is never closed on any path. I'll add a finally block that closes response.body() when it isn't null, so it runs whether the handler succeeds or throws. A test should feed a success response whose userinfo is null and check that no failure is reported and no cookie is stored. It should also check that the body gets closed on both the success and exception paths.